The base video controller tracks playback state, audio stream type, view visibility and its progress-update message with bare integers such as -1, 3, 4, 7, 8 and 101. Reading or changing the state machine means remembering what each number stands for, and a wrong number compiles silently. Please make this class express those values through the named constants that already exist for them (the player state definitions, the Android audio and view constants, and a clear name for the progress message and its interval), without changing any playback behaviour.

Right now the controller keeps `playState` as a plain int and compares or assigns it with literals everywhere: `setPlayState(-1)` on errors, 1 after `setDataSource`, 2 after `prepareAsync`, 3 in `onPrepared`, 4 for playing, 5 for paused, 7 on completion, 8 on release. The seek handler switches on `case 3/4/5/7`, `doPlay` branches through 4, 5, 3, 7, 6, 1 and 2, and `isPlayable`, `isPreparing`, `isReplaying` and `isPlaying` test the same numbers. Even the comments carry the burden, with one explaining that 3 means STREAM_MUSIC. That decoding is the whole problem: nothing is broken, but the state machine is hard to follow and easy to get wrong.

The vocabulary already exists in `VideoConstant.PlayState`, so I want to import that nested class and use STATE_ERROR, STATE_IDLE, STATE_INITLIZED, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_STOP, STATE_COMPLETED and STATE_END instead of the literals. I will keep the existing spelling of STATE_INITLIZED rather than rename it, because that name belongs to the constants class, not to this controller. I still need to open `VideoConstant.PlayState` and confirm each value matches the literal it replaces: -1 for error, 0 idle, 1 through 8 in the order the code implies. Where Android already defines the meaning, I prefer the platform constant over a local one. The stream type becomes `AudioManager.STREAM_MUSIC`, and the two calls in `refreshSurfaceView` become `View.GONE` and `View.VISIBLE` for 8 and 0, which needs two imports. The progress loop's 101 and 250 ms become `MSG_UPDATE_PROGRESS` and `PROGRESS_INTERVAL_MS`. I need to check that both are declared in this class with those values, and add them if they are not.

There are two places where the ordering of the values matters, not just their identity. `isPlayable` rejects `playState < STATE_PREPARED`, which deliberately lumps error and states 0 through 2 together. The surface attach rejects `playState > STATE_INITLIZED` as false. Both only stay correct if the named constants preserve the numeric order. That is another reason to confirm the values rather than assume them. The switch in the seek path also needs real compile-time `static final int` constants to be valid case labels. If `PlayState` were an enum or held non-final fields, that spot would not compile.

I am deliberately not converting `playState` to an enum or an `@IntDef`. That would touch `setPlayState`, `onVideoStateChange` and whatever listeners receive the raw int. The goal here is a behaviour-neutral readability pass, and those ints may cross into callers I have not checked. For the same reason I leave `DefaultPlayerEvent(101)` and `DefaultPlayerEvent(205)` alone. Those are event codes from a different domain, and the 101 there is not the handler message, even though the number matches.

Some comments still describe states by number, such as "error state -1", "state 3" and "Error (-1) and states 0 to 2". They remain accurate, but I may later reword them to use the names. The deprecated `setAudioStreamType` call stays as it is, since only its argument changes.

Since behaviour must not change, tests should pin the existing transitions. A failed or empty cardId ends in error. A normal setup moves through initialized and preparing to prepared. `doPlay` from prepared or paused reaches playing, and from preparing it waits. Pausing goes from playing to paused, and release ends in STATE_END. `isPlayable` should be false for error, idle, preparing and end, and true for prepared through completed. The progress message should be scheduled only once and re-posted every 250 ms while playing.